The History screen rows only offer three direct actions: tapping the name to view, a star to toggle favourite, and a cross to delete. There is no way to reach the fuller per-row "more options" sheet (Edit, View, Share, Delete) that other parts of the app offer, so users cannot edit a saved code from History. Each row should get a "⋮" entry that opens that sheet. Picking View should open the scanned-code screen for that row's code, and picking Edit should open the editor for it. This should work the same way on every History tab.

Right now `HistoryList` receives the codes, the tab tag and the `onOption` callback. It groups the codes by day and renders each one through `HistoryRow`. That row has three clickable texts, and each calls `onOption` with `MenuOption.VIEW`, `FAVORITE` or `DELETE` together with the flag and tag. Nothing opens an options sheet. On the handler side, `FragmentCallback` currently treats anything other than favourite and delete as a no-op, so even a sheet would do nothing for View or Edit.

There is already an `OptionsMenuLambda` in `app.ui3`. It takes a context holder, a fragment manager, the option callback and a kind number. It probably shows `MenuBottomSheet` and routes the chosen option back through the callback. Reusing it is better than building a sheet inline in the composable, because it keeps History consistent with the other lists that use the same sheet and the same option routing. I'll build one instance per tab inside `scannedScreenTabs2` and thread it down through `HistoryList` into `HistoryRow`. There I'll add a fourth clickable "⋮" text that invokes it.

A few details need care. The constructor wants a `Ref.ObjectRef` of a nullable `Context`. Why it is a ref is unclear, but I'll just fill it with the activity. The kind argument follows the handler's own numbering: 0 created, 1 favorite, 2 scanned. The tab index order is different, so I'll map it with `listOf(2, 0, 1)[selected.value]`. That assumes tab 0 is the scanned tab, then created, then favorite, and I should double-check that against `TAB_TAGS`. The invocation also takes a position and a `CreateQrListModel`. History has no such model, so I'll pass 0 and a fresh empty instance. It still needs a look whether `OptionsMenuLambda` reads anything from that model for these kinds.

Other pieces have to move with this. `FragmentCallback` needs `VIEW` and `EDIT` branches that show the History interstitial and then hand off to `ScannedAdListener` or `EditorAdListener`, which start the matching activity. Several files still import `BarcodeCopy` from old packages (`app.data`, `app.model`), including `OptionsMenuLambda` and `MenuOptionClickHandler`. They should all point at `app.barcode.model.BarcodeCopy`, or the lambda won't accept the row's type. The sheet itself needs to list Edit, View, Share and Delete, dismiss on tap, and pass on the option.

The test should open the sheet from a specific row's "⋮". It then finds the fragment tagged "MenuBottomSheet", clicks the entry by its label, and checks the next started activity. Choosing View on "scan-one" should start `QRScannedActivity`, and choosing Edit on "scan-two" should start `EditorActivity`. In both cases the `BARCODE_KEY` extra must carry that row's text. That checks that the sheet is bound to the tapped row and not a neighbour, and that the option actually reaches the handler.